The test helper that fakes the device's "AndroidKeyStore" provider for Robolectric runs is much longer than its job needs. It has a long list of single-class imports, a three-line doc comment, and every keystore method spelled out with full parameter names. Since it only holds keys in memory and makes AES keys under a spec's alias, the noise hides how little it does. The rest of the test support code is being tightened the same way. I want this class made compact and easier to scan, with the same behaviour for every test that uses it.

This class extends Provider and does two things. Its nested Generator is a KeyGeneratorSpi that records the alias from the KeyGenParameterSpec it is initialised with, then makes a 16-byte random key. Its nested Keys is a KeyStoreSpi backed by the static KEYS map: it reads, puts and removes by alias, lists aliases from the map's key set, and reports size and key-entry status from the map. The certificate-related methods return null or false. Setting a key from raw bytes or storing a certificate throws UnsupportedOperationException. Load and store do nothing. None of that needs to change. The problem is only bulk: twelve single-type imports, a wrapped doc comment, and about twenty one-line overrides whose long parameter names push them past a comfortable width.

My plan is to collapse the imports into java.security.* and java.util.*, keep the javax.crypto, cert and spec imports as they are, and shorten parameter names to single letters. The overrides are trivial, and the Spi method names already say what each argument is. The doc comment becomes one line that says the same thing. I will drop the blank lines around the Generator's three engineInit overloads so the class reads as one block. The other test files are getting the same treatment, with wildcard imports like the activity package and org.junit.Assert.*, and small helpers folded inline. So this keeps the style consistent.

The one real risk with wildcards is name clashes, so I checked them. java.security has its own old Certificate interface. Because java.security.cert.Certificate stays as an explicit single-type import, it wins over the on-demand import, and every Certificate in Keys still resolves to the cert class. java.util and java.security share no simple names among the types I use: Key, KeyStoreSpi, Provider, SecureRandom, Security, Collections, Date, Enumeration, HashMap and Map. Security was imported before and is probably used in the part of the file I am not touching. The wildcard still covers it, but I should confirm that part compiles unchanged. I will not add java.io.* for only two uses. Instead, InputStream and OutputStream will be written fully qualified in engineLoad and engineStore, which keeps the import list short and avoids another package's names.

I will not change behaviour while I am in here. The static KEYS map is shared across every test in the JVM, and the byte-array key entry keeps throwing. The Generator's two engineInit overloads that ignore their arguments also stay as no-ops. Changing any of those would be a separate task, and the callers, probably the account code's encryption path, depend on the current contract. The cast of spec to KeyGenParameterSpec stays exactly as it is.

Nothing else has to change for this class. Its name, its nested Generator and Keys classes, and KEYS keep their names and visibility, so the registration and any tests that reach into KEYS are unaffected. The parameter renames do not matter to callers, because overriding methods are matched by signature, not by parameter names.

For testing, the main check is that the module compiles with the wildcard imports, since that is where an ambiguity would show up. After that, the existing tests that generate and read back a key through this provider should pass untouched. They show that generating under an alias, fetching by that alias, and deleting still go through the shared map the same way.